On the verify-code screen, when verifying or resending the code fails for any reason other than no internet, nothing tells the user. In one of these flows the loading indicator also stays up after the failure. Users should see a clear "something went wrong" message and a screen they can use again.

VerifyCodeActivity has two observers whose Resource.Failure branches only handle UnknownHostException. In the first, that case shows the no-internet state and wires the retry button to call viewModel.resendCode(register). In the second, the retry only hides the no-internet state. Any other throwable falls through both branches with no feedback. In the second observer, Loading calls showLoading() but the Failure branch never calls hideLoading(), so a failure probably leaves the spinner covering the screen. I need to check whether the first observer already hides loading elsewhere before I touch it.

The fix is to call hideLoading() at the top of the second Failure branch so it runs for every error type. Then I add an else to both UnknownHostException checks that shows a toast built from R.string.something_went_wrong. That string resource probably exists already, but I need to confirm. I am not mapping specific server errors here. A generic message is the smallest change that removes the silent failure. A test should pin down that a non-network failure shows the toast and dismisses loading, and that an UnknownHostException still shows only the no-internet state.